Message codes between RunzLink, its handlers and the background threads (player, genre, stock) are raw numbers like 16, 17, 2 or 21. Nobody can tell what they mean or keep them consistent across files, and a wrong number fails silently. Every message and mode value should use a meaningful name that each side shares.

In the player thread's run(), the start notice goes to mRunzLinkHandler as message 16 and the end notice as message 17 with arg1 1. The stream-URL branch compares radio_mode against a bare 0 to pick get_stream_url_imusic. The receiving side in RunzLink switches on matching numbers, so the meaning lives in the reader's head and in comments such as "//play". It is easy to drift: mHandler's case 2 is both a toast and the number used for a player command on another handler. I'll refer to RunzLink's named constants, RUNZPLAYER_START, RUNZPLAYER_FINISH and RADIO_MODE_I_MUSIC, so sender and receiver share one definition.

The values must not change. Each constant has to equal the number it replaces (16, 17, 0), or the handler switch will stop matching. Java needs compile-time constants for case labels, so they should be static final ints. RunzLink's handlers, GenreThread and StockThread move to names in the same pass. The arg1 and arg2 payloads stay as they are. A test should check that the start and finish messages still reach the handler with the same what and arg values.